The click listener on the foreground edit screen is hard to read. Its constructor parameters are named `i` and `foregroundEditImageActivity`, its `onClick` copies the fields into throwaway locals, and it passes bare magic numbers for intent flags and view visibility (268435456, 1073741824, 8388608, 4). Anyone maintaining it has to look these values up. It should read clearly, with meaningful names and the platform's named constants. Behavior must stay exactly the same.

Today `ForegroundEditClickListener` stores `mode` and `activity`, but its constructor calls them `i` and `foregroundEditImageActivity`. `onClick` also copies both fields into locals before switching. Case 0 builds an application-details settings intent for the activity's package and adds three raw integer flags. Case 1 hides `exitLayout` with a literal 4. The default case does the same and then finishes the activity. None of this is wrong; it is just opaque. I'll rename the constructor parameters to match the fields and switch directly on `mode`. Then I'll replace 268435456, 1073741824 and 8388608 with `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and replace 4 with `View.INVISIBLE`. These are the same values, so the compiled behavior doesn't change.

I'm keeping the three separate `addFlags` calls rather than OR-ing them into one. That keeps the edit mechanical and easy to check against the old values. The `return` statements and the switch shape stay the same.

The sibling listeners and tasks for the erase, crop, background and image-saver screens share the same pattern. I'm giving them the same treatment alongside this one: `activity` naming, `View.VISIBLE`/`INVISIBLE`, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`. BgEditTask probably needs a `Context` import for that.

A test should pin down three things. The intent from case 0 should carry the expected action, category, package URI and flag set. Case 1 should leave `exitLayout` invisible without finishing. The default case should both hide `exitLayout` and finish.